Components resize through a method named setSize2, an unclear name that every subclass has to override and every layout path has to call. We want sizing exposed as plain setSize(width, height) throughout the component hierarchy, so overrides and calls read naturally and no odd suffix leaks into the API.

Today DictionaryListView overrides setSize2 from SectionList. When AppFlags.enabled is set, it calls updateMetrics before passing the size up and calls initialize afterwards. The metrics code then calls setSize2 on choiceButtons with the full width and buttonHeight, and on actionButton with the computed tWidth and tHeight. The method is probably a plain rename target. Component.setSize2 only stores width and height, and most overrides chain to super and then add their own layout work. This can't be done one file at a time. If the base method is renamed but one subclass still declares setSize2, that override stops compiling, so every override and caller has to move together.

The @Override annotations help, because any missed override becomes a compile error rather than a quiet behaviour change. One thing still needs a look: ViewportBase already calls getContent().setSize, so any existing setSize with the same signature could collide. For tests, I'd pin down that resizing this view with the flag on still runs updateMetrics and initialize. I'd also check that a width of 400 with a buttonHeight of 30 still gives a 360x24 action button with paddings of 20 and 3.